The note editor loses or invents data around lifecycle events. Rotating the screen while a new note is still blank writes an empty note to the database. Pausing and resuming an existing note throws away anything typed but not yet saved, because the stored title and body are loaded over it. A rotation should save nothing unless the note is worth saving. A pause followed by a resume should leave the typed text in place. Without this, users end up with junk rows and lose their edits.

Right now `NoteEditEng.onSaveInstanceState` calls `saveState()` with no length check. A recreation of a fresh, empty editor therefore inserts a blank row, and its own comment admits that. `onResume` calls `populateFields()` every time. Once `mRowId` is known, that reloads the stored title and body over whatever is in the boxes, so a pause and resume wipes unsaved edits.

For the save path, I want `onSaveInstanceState` to follow the rule its new comment attributes to `onPause`: not canceled, and title and body each longer than one character. The `_id` still goes into the bundle afterwards, so a row created here is not inserted again after recreation. `onPause` probably already uses that rule, but I should confirm it stays in step. For the reload path, I could track a dirty flag, but the simplest fix is to call `populateFields()` in `onResume` only when both fields are empty. The first resume of an existing note still loads it, and later resumes keep typed text. One side effect: if the user clears both fields and the activity pauses and resumes, the stored values come back. I can live with that.

The test needs an `ActivityController` built from the real intent the drawer produces. So I'll split `fromDrawer` into one version that returns the `Intent` and one that opens the activity from it. The test opens the add-note screen, recreates it, and checks that the count is 0. It then saves "Psalms"/"Read 23" and expects "Note saved successfully!". It sets the body to "R", pauses and resumes, and checks that "R" survives and the count is still 1.